ContentsSender and the group article loaders and repositories declare their reactive results and build their streams with a type called `q_2` from a package named `w7`. The name is unclear and says nothing about what it is, so it is hard to read these signatures, find documentation, or know which operators apply. These classes should expose and use the standard RxJava `Observable` type, so that the public signatures are readable and match the rest of the Rx code in the app. Stream behaviour must not change: the same items, in the same order, on the same schedulers.

Right now `syncContents` returns a `q_2<Pair<Int, Contents>>`. It waits on `articleRepos.detectConnection(delayMs = l)`, then merges the article stream with the comment stream and sends each pair through two `flatMap` steps. The first step can call `loadArticleText`; otherwise it wraps the pair with `q_2.just`. In the second step, an `Article` with status 4 and a non-null id goes to `postArticle`, and everything else passes through as `q_2.just`. After that come `observeOn(AppSchedulers.observeScheduler())` and `doOnNext`. `loadArticleText` returns `q_2.just` early when the article id is null.

The code calls `merge`, `just`, `flatMap` and `observeOn` on this type, and the loaders and repositories call `concat`, `zip` and `fromCallable`. That set matches RxJava's `Observable`, and the neighbouring `t_2` is used where an `ObservableSource` would go. So I probably only need to name the type correctly, and no behaviour has to change.

I will change the name and leave every operator chain as it is: import `io.reactivex.Observable`, and switch each return type and each static call (`merge`, `just`, `concat`, `zip`, `fromCallable`) to it. I won't add a typealias that maps `q_2` to `Observable`. That would keep the unclear name alive and hide the real type from anyone reading the signatures. The explicit type arguments on `flatMap<Pair<Int, Contents>>` stay. They are what let `loadArticleText`'s `Observable<Pair<Int, Article>>` be accepted where `Pair<Int, Contents>` is expected, so I need to check that this still compiles against the real `flatMap` signature.

This can't be done in one file. The interfaces behind `articleRepos`, `commentRepos` and `groupArticleRepos` (GroupApi, GroupInfoApi, and the article APIs) must return `Observable` as well. So must the implementations such as GroupArticleRepository and GroupArticleRepository2, and GroupArticleLoader2. Every caller that names `q_2` or `t_2` needs a look too. Tests should pin down the current behaviour. `syncContents` should emit the merged pairs unchanged when nothing needs enriching. A status-4 article with a null id should pass through without calling `postArticle`. `loadArticleText` with a null id should emit its input as is.